Several Robolectric tests repeat the same setup by hand. Some load the toy models the way the app does after sign-in. Some turn Bluetooth on and bind the app's BLE service. Some register a plain page for each home-screen tab whose screen isn't in the build. MyToyTest, LastToyTest, HomeScreenTest, AppStartTest and the pairing helper each carry their own copy of one or more of these. Any change to how that setup must happen then has to be made in several places, and the copies can drift apart. Each of these steps should live once, alongside the existing signed-in helpers, and the tests should call it from there.

Today `SignedIn.pair` does everything in one body. It posts `TOY_CONFIG_UPDATE` with the session's `dataVersion` through a `ToyConfigCallback` and waits until `getToyConfigInfoBean("s")` is non-null. It then enables the default Bluetooth adapter in the shadow and builds a `BleService` with Robolectric. It registers that service's binder for the `BleService` component name, calls `bindBleService`, and waits until `BleManager.getInstance().bleService` is that exact service instance. Only after that does it place the toy, scan, connect, and wait for a connected entry. MyToyTest's setup repeats the config load and the Bluetooth binding almost line for line. LastToyTest repeats the Bluetooth binding. HomeScreenTest, AppStartTest and LastToyTest each loop over `MainActivity.fragmentPaths` and add an ARouter `RouteMeta` of type FRAGMENT that points at the plain `Fragment` class wherever navigation returns null.

The copies exist because `pair` bundles three things and some tests need only one of them. MyToyTest wants the toy models loaded and the service bound but does its own pairing, with `forgetToys()` in between. LastToyTest wants the service bound but no pairing at all, because the app is meant to reconnect to the last toy. The home tests need none of the Bluetooth setup, only the placeholder routes. So I can't just point them at `pair`. I'll split `pair` into `loadToyModels()` and `bluetoothOn()`, have `pair` call both, and add `plainPagesForMissingTabs()` next to them. I'm keeping these as static methods on `SignedIn` rather than a base test class or a JUnit rule. The tests already lean on `SignedIn.awaitWithClock` and `SignedIn.as`, and they use the same runner but different setups, so a shared superclass would force a structure on them that they don't share.

Order matters in MyToyTest. It loads models, then forgets toys, then binds Bluetooth, so the two helpers have to stay separate calls rather than a single combined one. In `bluetoothOn` I'll read `BleManager.getInstance()` each time instead of holding a local, matching the inline versions. The wait still compares against the freshly built service, so a binding left over from an earlier test won't satisfy it. The route loop keeps the null-navigation check, so tabs whose real screens are in the build stay untouched. It uses `path.split("/")[1]` as the group, as before. That assumes every path starts with a slash and has a first segment, which the current callers probably already rely on. `loadToyModels` and `bluetoothOn` declare `InterruptedException` because `awaitWithClock` is used, while `pair` keeps `throws Exception`.

`SignedIn` needs new imports: `Fragment`, the ARouter `RouteType`, `RouteMeta` and `ARouter`, and `MainActivity`. In the four tests, the now-unused imports come out: `BluetoothAdapter`, `ComponentName`, `BleService`, `RuntimeEnvironment`, `HashMap`, `ToyConfigCallback`, `NetConfig`, `NetworkUtil` and the ARouter classes, depending on the file. Then I check that each file still compiles. For example, LastToyTest still uses `app` elsewhere, and AppStartTest still imports `Fragment` for other reasons.

No new test is needed. This is a pure refactor of test fixtures, and the existing tests are the check. MyToyTest, LastToyTest, HomeScreenTest, AppStartTest and whatever calls `pair` should all pass exactly as they did before. In particular, LastToyTest should still reconnect to the last toy, and the home screen should still open with placeholder tabs.